Pinch-zooming a photo in the frame editor scales it far too much. Spreading two fingers to twice their starting distance should double the photo's size, but it quadruples it. The zoom should follow the ratio of the actual finger distances, so the gesture feels natural.

Right now `spacing(MotionEvent)` returns x² + y² for the two pointers, with no square root, and its comment warns callers that both sides are squared. The pinch code probably divides the current spacing by the spacing at pointer-down to get a scale factor. With squared values, a two-times spread gives four. One option is to take the square root of that ratio at the call site. It is simpler and less fragile for `spacing` itself to return the true Euclidean distance with `Math.sqrt`, so every caller gets a real length and the comment can just say "(0,0) to (3,4) is 5."

I still need to check every caller of `spacing`. Any minimum-distance threshold, such as one that ignores tiny pinches, was probably tuned against squared values and would need to be expressed in plain pixels. The requirement for at least two pointers does not change. A test should put two fingers 100 apart, move them to 200 apart, and assert that MSCALE_X and MSCALE_Y are 2. A single-finger drag test should confirm that translation is unaffected.